The view-binding classes look up typed views through a helper named Utils.d, and nothing in the name says what it does. Someone reading a binder has to guess that it finds a required view and casts it to a type. The binders should use a name that says this plainly, so the binding code is readable and behaves the same as before.

In this binder, recyclerViewInternational, errorHeader and errorSubHeader go through Utils.d with a source view, an id, a field description and a class. The untyped views next to them, headerDividerLine, layoutHeader and errorMessageLayout, already go through Utils.findRequiredView. Utils.d is most likely the typed counterpart of that method. If so, findRequiredViewAsType is the clear name for it. Some of the other binders in this set also use Utils.c or Utils.a, which probably need the same kind of renaming later. I will keep those out of this pass so the change stays narrow.

I am only swapping the method name. The arguments, ids, description strings and class literals stay exactly as they are. Before I do that, I need to confirm that Utils offers findRequiredViewAsType with the same parameter order and the same behaviour: it should throw on a missing view, name the field in the message, and do the cast. The other binders get the same treatment. A test should inflate each layout, check that the fields bind to the right types, and check that a missing id still gives an error that names the field.